When a track is chosen from a list, the player service shows that track's metadata, but playback always starts at the first item of the queue, not the one the user tapped. Playback should begin at the selected position. Also, asking to play the full library when it is empty must not crash.

Today the broadcast handler reads musicPosition into index, defaulting to 0, and uses it only to decide whose metadata appears. After the per-Type switch, every source that falls through ends with mediaCallback.onSkipToQueueItem(0L). So the queue plays from the top while the notification shows a different track. The simplest fix is to pass index to onSkipToQueueItem. The comment about musicPosition should then say that it selects both the track that plays and the metadata. When the extra is missing, index is still 0, so callers that never set it behave as they do now.

In the ALL_MUSIC branch with PLAY true, the code calls FavoritesManager.INSTANCE.getMediaItems().get(player.getCurrentMediaItemIndex()). On an empty list that get fails, so I return early when getMediaItems() is empty. Callers probably also need to send the correct musicPosition, which still needs a look. A test should check that a non-zero musicPosition starts playback at that queue item, and that ALL_MUSIC with PLAY on an empty library returns without an exception.